When a swipe across the alphabet letter bar is cancelled, for example because the system takes over the touch, the enlarged letter bubble stays on screen over the jurors list. It should disappear whenever a swipe ends, including when the gesture is cancelled.

The touch handler in LetterButtonBar covers down, move and up. On ACTION_UP it reports the picked letter through mOnLetterChangeListener.onLetterClick, and that path also clears the bubble. ACTION_CANCEL falls into the default branch and does nothing, so the bubble that ACTION_DOWN showed, theLetterView, stays visible. I will handle ACTION_CANCEL separately and give the listener a new onSwipeInterrupted callback that only hides the bubble. A cancel should not select a letter or move the pager, so reusing onLetterClick would be wrong. The listener implementation, probably in the jurors screen that owns theLetterView, needs the new method, and its body should set the view to GONE. The null check on the listener stays, as in the other branches.

The test fits after the existing touchLetter check. It dispatches ACTION_DOWN on the letters bar and asserts that theLetterView is VISIBLE. It then dispatches ACTION_CANCEL at the same point and asserts that the view is GONE.